MainActivity carries some dead and roundabout code: a Runnable declared on one line and assigned later, reward getters and an error-code getter whose return values are thrown away, and a local string used only for one log call. It should read plainly, with no change in behaviour.

In onStop, next to MyAlarmReceiver.setAlarm, the Runnable named task is declared bare and only assigned further down, with a blank line in between. I can fold that into one initialised declaration. In the rewarded-video callback, after the "video finish" log, placement.getRewardName() and placement.getRewardAmount() are called and their results discarded. In the multiplier-initialisation failure handler, se.getErrorCode() is discarded the same way, and errorMessage is stored only to be passed to Log.e. These look like getters with no side effects, but I should check the SDK to be sure before I drop the calls.

I am choosing not to wire the reward name and amount into anything, and not to log the error code. Either would change behaviour, and this pass is only tidying, like the renames in the adapters. The error dialog and the Log.e output have to stay exactly as they are. A simple test is that the build compiles and the failure path still logs the same message.